When an order's campaigns are filtered by campaign type, the order's own campaign list that builds up across pages still takes in campaigns of every type found in the page, not only the chosen one. Separately, the campaign count shown to the user and the campaign quantity step come out wrong: a first item of 10 against a campaign quantity of 4 should give 2.500000, but the fraction is lost. Both should follow the selected type and keep six decimal places, so users see correct campaigns and quantities.

In the campaign filter for an order, after the page of results is computed, the code adds to pedido.getCampanhasFiltro() every campaign instance of the order that appears in campanhasFiltradas. Nothing there checks the campaign type the user picked. That list builds up across pages and is cleared only at offset 0, so campaigns of other types pile up in it. The type predicate, tpCampanhaPredicate, is probably already built earlier in the method for the main filter. I reuse it as a second filter on that stream rather than writing a new type check. That keeps both lists under one rule, and campaigns already in the order are still included when they match the type.

The quantity problem is in how the BigDecimal calls are read. divide(qtItemCmp, 6) looks like "six decimal places", but the two-argument form with an int takes a rounding mode, not a scale. The 6 is HALF_EVEN, and the result keeps the dividend's scale. So a quantity of 10 divided by 4 rounds to 2 instead of the 2.500000 the comment promises. The same mistake appears in the quantity step, where itPed.alteraQtItem divides, adds the delta and multiplies back, and in both places that put qtdCampanha. I switch all three to the three-argument form with scale 6 and ROUND_HALF_EVEN. That keeps the rounding behaviour the code already had while giving the intended precision.

Tests should pin down several things: the filter reply with a given tpCampanha lists only campaigns of that type, qtdCampanha shows fractional values, and a step on a campaign keeps fractional item quantities consistent. Comparisons should use BigDecimal compareTo so that scale differences do not break assertions.